On the onboarding invite page, once the typed email invitations have been sent, there is no way to send them again. If an invite did not arrive, or the first attempt failed, the user is stuck. They have to leave onboarding or ask the invitees to look elsewhere. We want the user to be able to resend the invitations they already typed, without retyping them and without leaving the page. A progress message should show while the resend runs, and afterwards the user should be told plainly whether the invitations went out.

Today the invite page sends the typed addresses once through InviteTask. That task is tied to the normal invite step, so reusing it for a resend probably drags in flow handling a resend does not want. What I need is a small AsyncTask that builds the same request and reports back in place. It takes the `inviteEmails` the user entered, keeps only non-empty addresses that pass `CommonHelper.isValidEmail`, puts them under "emails", and posts them with `AwApiClient.inviteMember` using `accountId`, `userId` and `serviceToken`. A progress dialog covers the call, and a toast at the end says "Invitations sent" or "Could not send the invitations".

Several edge cases shape the background work. `inviteEmails` may be null, or every entry may be blank or invalid. In that case I return false before any network call, so the user sees the failure toast rather than an empty request going out. Success means a 200 or 201 status and an "ok" value of true in the reply. I read that value with `getBoolean`, so a reply without "ok" throws a JSONException. That exception is reported through SentryLogger and counts as a failure. In `onPostExecute`, I dismiss the dialog only if it exists and is still showing.

The comment ties this task to ActivityClickHandler 9. I still need to check where that handler dispatches and make sure index 9 actually starts the task on the invite page. Tests should pin down four cases. With no valid address there is no request and the user sees the failure toast. A 200 or 201 reply with "ok" true shows the success toast. "ok" false, or any other status, shows the failure toast. A reply missing "ok" reports to Sentry and counts as a failure.